The lazy fragment base names its layout-resource hook resetState() and its toolbar navigation-icon helper setNavigationIcon3(). Neither name says what the method does, which confuses anyone subclassing the base. Both should get clear, descriptive names across the library, the app wrapper and the tests.

Today BaseLazyFragment declares the abstract resetState(). It supplies the content layout id. onCreateView inflates it directly when there is no toolbar, and inflateContentView inflates it into the container otherwise. The app's LBBaseLazyFragment implements resetState() by returning getLayoutId(), and its setBackIcon forwards to setNavigationIcon3. That helper is final and only sets the toolbar icon when hasToolbar(), shouldShowBackIcon() and a non-null toolbar all hold. The names are misleading: resetState reads like state clearing, and the "3" suffix means nothing.

I'm renaming to getLayoutResId() and setToolbarNavigationIcon(). Adding aliases and keeping the old names would only prolong the confusion. Each rename has to land everywhere in one step, or subclasses won't compile: the abstract declaration, both inflate call sites, the class and inline comments, the LBBaseLazyFragment override and its javadoc mapping, and the test fragment in BaseFragmentsTest. Other subclasses that override resetState() directly probably need a search too. In inflateContentView I'll drop the temporary variable as well. Behaviour stays the same, so the existing lazy-load test overriding resetState() should still pass once its override is renamed.